CacheCollector still types the news stream it gets from newsDao.observeNews as a database QueryFlow. MappedFlow is being moved to plain kotlinx Flow types, so this collector should hold the result as a general Flow and depend on the coroutines API only.

On every emit, CacheCollector.emit asks owner.newsDao.observeNews(key, refresh) for the current stored rows. It keeps the result in a local typed as database.QueryFlow, wraps it in a MappedFlow with variant 1, and hands that to FlowKt.emitAll. It returns the suspension marker so the caller waits until emitAll finishes. MappedFlow is being changed so that variants 0 to 5 cast their source to Flow instead of TransformingFlow. Because of that, nothing in this path needs the database-specific type anymore.

I want the smallest edit here. I swap the import for kotlinx.coroutines.flow.Flow and retype the local. The call, the variant and the suspension handling stay as they are. I still need to check that observeNews's declared return type can be assigned to Flow. A test should confirm that each emit re-reads the news and forwards the current rows downstream through variant 1 as before.